The device and setup tests simulate the back button by calling onBackPressed() on the activity directly. That skips the normal path a real back press takes, so the tests may not match what users see, and they depend on a method Android now deprecates. Back navigation in these tests should behave like a real user's back press, handled the same way everywhere.

In DeviceJobsTest, the rename and share flows call edit.onBackPressed() in three places. The first is after typing a blank name, where the test expects the hint_emptyValrarelName toast and the screen to stay open. The second is after typing "  Kitchen ", where the screen should close and the trimmed name should be saved. The third closes the edit screen after a share is redeemed. SetupJobsTest does the same on SetupResetYourValrarelDeviceActivity. Calling the method directly probably skips any back-dispatcher callbacks the activities register, and it is deprecated. I'll route every test back press through one shared back(activity) helper, probably on AppTest, so the dispatch is defined in one place and not copied into each test.

The assertions themselves stay the same. The blank-name case must still show the toast and leave the activity not finishing. The valid case must still finish and persist "Kitchen". Both confirm that the helper reaches whatever back handling the activities set up. I still need to check how the helper is written and that it goes through the activity's dispatcher.